Appointment reminders are unreliable. When several bookings exist, the notification that fires shows whatever purpose and date were set last, not the ones for that booking. Downloading the calendar again can stack duplicate alarms. Opening the day view schedules an extra alarm that overwrites others. Deleting an event cancels the wrong alarm. Each booking should ring exactly once, at its own time, with its own services and day. Deleting a booking should remove only that booking's alarm, and merely viewing the list should schedule nothing.

Right now the receiver reads its purpose and date from the static fields perp and sdate. Calender writes those just before it schedules an alarm, so every pending alarm shows the last values written. The request code is also a random number between 0 and 100000, taken in inserintodatabase. Two events can draw the same code and replace each other's alarm, and a new download replaces the earlier alarm for the same event only if it happens to draw the same code. That value is also never stored in the "randomno" column on this path, so the delete in Other has nothing correct to cancel.

I'll drop the statics and put "purpose" and "dateform" into each alarm's intent as extras, which the receiver then reads. For the request code I'll use Integer.parseInt(eventid) and store it as randomno. Using a stable id means re-downloading replaces the event's alarm instead of adding a second one. This assumes event ids are numeric, and parseInt throws if they aren't, which needs a check. Add needs the same treatment: set randno from the event id and pass the same extras. In Other, the listing loop sets an alarm with request code 0 and must stop. Each row's delete button should hand its own randomno to stopAlarm, not the last row's.

Tests should check three things. Opening the calendar several times still leaves one alarm per booking. Each fired alarm shows its own purpose and date. Deleting a row removes only that row's alarm.